On the map screen, opening a new bottom sheet leaves any earlier sheet showing, so several sheets can pile up even though only one should be visible at a time. The tutorial's zoom for an empty tree list also reads the tutorial ratio twice. Now that sign-in leads straight to the map, both paths run routinely and need to behave reliably.

In showDialog, the last sheet is meant to be dismissed before the new one is shown. But lastDialog is set to null every time, so the dismiss check only ever sees null and no earlier sheet is closed. The method's own comment admits this. The fix is to remember the dialog just shown in lastDialog. Then the next call closes it, and the comment can state the real rule: the last sheet shown is dismissed first. Dismissing a sheet the user has already closed is probably harmless, but I still need to check that.

In tutorialTreeAnnotation, tutorialManager.getRatio() is called once in the null check and again as the argument. If it returns something different the second time, a null could reach getZoomForMetersWide. That method probably takes a primitive, so the null would fail when unboxed. I will read the ratio once into a local during the check and pass that same value on. If it is null, the code uses the default region at 1000, as it does today. A test should open two sheets in a row and assert that the first is dismissed.